When there is no asset listing, such as in headless tests that read local files, listing the root directory through the hierarchical resolver returns nothing. Because of this, worlds and levels at the top of the local directory are never found. Listing the root should return its real children, as listing any subdirectory already does.

When mAssetFiles is null, the resolver's list() falls back to mHandle.list() and rewraps each child so that exists(), list() and isDirectory() follow the same rules. For the root, mHandle.path() is empty. A java.io.File built from an empty path lists nothing, so the root comes back with no children. Code that scans top-level world directories, like the GameState loading the new GameStateTest uses, probably finds zero worlds as a result.

I don't want to change the path of the wrapped handle. That would alter the paths of every child, and callers compare those paths, for example "01_Forest/02_Hill". So for the empty-path case I'll list new File(".") instead and build each child with mHandle.child(name). This keeps the child paths relative and lets them go through the existing rewrapping loop. One thing to check: File.list() can return null if "." can't be read. The test should create directories at the local root and assert that the expected number of worlds is found.